The date-set listener on the dashboard reads year, month and day from the Calendar using bare integers (1, 2, 5), backed by a comment explaining them. This is hard to read and easy to get wrong. It should read as plainly as the rest of the code, with identical behaviour.

After setting the calendar from the picker's year, month and dayOfMonth, onDateSet copies the fields back into dashboardActivity.toYear, toMonth and toDay with calendar.get(1), get(2) and get(5). A comment is the only thing that tells a reader these are YEAR, MONTH and DAY_OF_MONTH. Nothing is broken, but a reviewer has to trust the comment or look up the field indices. I'll switch to the named Calendar constants, which have those same values, and drop the comment because the names now say it.

Behaviour stays exactly the same. Month is still zero-based, matching what the picker supplies and what Calendar expects, and toDateText is still formatted with fromDateFormat. Nothing outside the file needs to change. A test should pick a date such as month 0 and day 31, invoke onDateSet, and check that toYear, toMonth and toDay equal the inputs and that toDateText is unchanged.